The runtime helper class that generated classes call on has no way to write or read several XML Schema value types. Timestamps, times, URLs and hexBinary bytes cannot be written out or read back. Whitespace-separated lists of numbers, dates, locales, URLs or binary values cannot be parsed into arrays. A value that arrives as a plain Object cannot be written according to its actual class. Generated code that needs these conversions, including code for content rules and component conditions, has nothing in the runtime to call. The conversions should exist and round-trip consistently with the existing date, decimal and locale handling.

Today the runtime writes a java.util.Date as yyyy-mm-dd, going through java.sql.Date unless the value already is one. It already has readers for SQL dates, locales, BigInteger and base64 binary, and a getStringList that splits whitespace-separated text. It has no writer for java.sql.Timestamp, java.sql.Time or URL, nothing for hexBinary, and nothing that takes an untyped Object. The generator side is widening. Hedge rules now become classes next to element rules, and the conditions in component facades can now verify a value's type through URVerify. The code those generators emit probably leans on conversions this class does not yet offer, so the runtime has to provide them.

For writing, I plan overloads by type plus one getString(Object) that dispatches on the runtime class. The order of the checks matters. Timestamp and Time are both subclasses of java.util.Date, so they must be tested before Date, or a timestamp would lose its time of day. Arrays of primitives or objects go through java.lang.reflect.Array and are joined with single spaces, each item written recursively. A timestamp is written with 'T' in place of the space, and a trailing ".0" is dropped so whole seconds look like ordinary xsd:dateTime. One quirk to keep in mind: a byte[] inside getString(Object) is written as a list of numbers, not as base64. Binary writers stay explicit, with getStringByBinaryHEX producing upper-case digits.

For reading, getSQLTimestamp needs a 'T' and throws IllegalArgumentException without one. It removes a time zone before handing the text to Timestamp.valueOf: either a trailing 'Z', or a '+' or '-' six characters from the end when the text is longer than 6. getSQLTime simply keeps the first 8 characters, which drops both any fraction and any zone. getDate picks the timestamp path when the text contains 'T', and the SQL date path otherwise. getURL wraps MalformedURLException in IllegalArgumentException so callers see one failure type. Hex decoding rejects odd lengths and non-hex characters, and accepts both cases. I could lean on java.time or a JAXB converter instead, but hand-rolled code keeps the runtime free of extra dependencies. It also keeps the output identical to what the existing Date writer already produces.

The Object-taking readers (getBigDecimalObject, getURLObject, getBinaryHEXObject and the others) exist because generated Number-style accessors probably pass values of any class. A value already of the wanted type is returned unchanged, null stays null, and anything else is parsed from its toString(). The list readers all follow one shape. They return null when getStringList does, and otherwise parse each item with the matching single-value reader. Booleans are true only for "true" or "1", so any other token quietly becomes false. I also want getQName, returning the result of the existing qName, so generated code gets prefix:localName as a String rather than only printing it.

Several of these delegate to members I expect to exist already: getString for Date, BigDecimal and Locale, getLocale, getSQLDate, getBinaryObject(String), getBigIntegerObject(String) and getStringList. I still need to confirm each signature, especially that getStringList returns String[] and null for null input. The generators that emit calls to these names need a look to make sure the spellings match.

Tests should pin down the round trips: a timestamp with and without a fraction, the zone forms "Z", "+09:00" and "-05:00", and a time written with a fraction. For hex, they should cover lower-case input decoding to the same bytes, and odd length and a non-hex digit both raising IllegalArgumentException. getString(Object) should be checked with an int[], a Timestamp (which must keep its time), a Time and a URL. Null must pass through every reader. getQName should return the bare local name when the prefix is null or empty.